DispatchHandler still reads SearchActivity's refreshController and contentRoot. SearchActivity now exposes its paging controller as scrollListener and its list view as recyclerView, so the handler no longer matches the activity. Pausing, resuming and the delayed follow-up after a successful refresh need to keep working.

DispatchHandler casts its delegate to SearchActivity. It disables the controller in onClosed and re-enables it in onOpened. In onStateChanged it re-enables the controller and, when success is true, posts DispatchTask(this, 7) with a 150 ms delay on the activity's root view. The fields it reads, refreshController and contentRoot, no longer fit what the activity exposes. The fix is to read scrollListener and recyclerView instead. I keep the null checks, the enable(false) and enable(true) calls, the direct enabled = true in onOpened, and the delay as they are.

The cast to SearchActivity stays unchecked. A different delegate still throws ClassCastException, and so does a mismatched target in DelegatingHandler, so I leave that alone. Before relying on the change, I still need to check that scrollListener's type has both enable and an enabled setter. A test should check that a close disables the listener, an open re-enables it, and only a successful state change posts the task, on the recycler view.